When a user taps a clip on the editor timeline, the clip menu shows nothing. This happens because timeline clips are not one of the specific overlay kinds the menu recognizes, so splitting and setting transitions cannot be reached from the timeline. Tapping a timeline clip should open the right menu for its content (video, GIF, photo or blank), just as overlay clips do.

The menu lookup in ClipMenuController branches on the concrete deco class: VLVideo, VLGIF, VLImage and VLBlank each map to their own SubmenuDefs set. Anything else falls to the else branch and gets emptySet(). A timeline clip (VLClip) is probably none of these classes, so it gets an empty menu. A timeline clip records its media kind in its clip type, through isVideo, isGIF and isPhoto, and not in its class. So I add a VLClipBase branch after the existing ones. It picks video, then GIF, then photo, and treats anything else as blank. Keeping it after the specific cases means overlay subclasses still match first, in case any of them also extend VLClipBase.

SubmenuGroupMapper has the same class switch. Its result is force-unwrapped with !!, so a timeline clip reaching it would probably throw, and it needs the matching branch. The clip actions also read posInLayer, so Project should set it to the clip index when it lays out the timeline. A Robolectric test should open the editor and tap a timeline clip. It should then confirm that splitting at 1.5 s gives two clips whose durations add up to the original, and that a transition's duration is capped by the shorter clip.